In RegisterActivity, the local int holding the password input type is named `password`. That reads like the password itself, and it makes the setup confusing to anyone scanning the code. It should get a name that says what it holds. The fields' behaviour must not change.

Right now RegisterActivity builds an int from InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. It stores it in a local called `password` and passes it to setInputType on both mPwd and mConfirmPwd. The name suggests a password string, not an input-type flag, and the class also deals with real password text. That invites misreading. I'm renaming it to `passwordInputType`. I could inline the expression twice, but keeping one variable means both fields always share the same value. This fits the rest of this cleanup pass, where vague locals get meaningful names and single-use temporaries get folded in.

This is a rename inside one method. The computed value, the order of calls and mCode's TYPE_CLASS_NUMBER setting all stay the same, so there is no behaviour change and no edge case. Nothing outside this local refers to it. A check only needs to confirm the screen still compiles and that both password fields still mask input.